The beg-for-a-red-packet test goes only as far as picking a GIF and pressing OK. It never records a voice note, so it says nothing about whether a begging card can carry audio. The test should hold and release the record row on the beg screen, the same way the send test already does. It should then check that the card that goes out says its resource type is audio and that the voice note was actually uploaded. That way a regression in voice begging gets caught. The two tests should record the same way.

Right now the send-red-packet test records its voice note inline. It dispatches ACTION_DOWN on the ll_reoordd view, idles the main looper for 10 ms, dispatches ACTION_UP, and idles again. Then it writes "#!AMR\n" to ResourceLoader.buildAudioPath(send.paymentId), because the recorder writes nothing under the test runner. The beg test has no recording step. It clicks the second GIF in ll_beg_redpacket_sel_p1t and goes straight to ok_beg_redpacket, then checks only templateNum and PretestPaymentId on the decoded card body. The audio path of begging is never exercised.

I want the beg test to record too. Copying the five touch-and-idle lines into it would work, but then two copies would drift apart. So I'm pulling the gesture into a private static helper, record(Activity screen), that both tests call. The part that differs between the screens is the name the recording is saved under. SendRedPacketInfoActivity exposes paymentId and BegRedPacketActivity exposes audioInfo. The helper returns whichever applies, using an instanceof check on SendRedPacketInfoActivity with a cast to BegRedPacketActivity otherwise. A shared interface on the activities would be cleaner, but that means touching production code just for a test. Two screens don't justify it. I'm assuming audioInfo is a field the test can read, as paymentId evidently is. I still need to confirm it is accessible and set by the time the looper has idled after ACTION_UP.

The helper only performs the gesture and returns the name. Each caller still writes the fake AMR bytes itself, with Files.write to buildAudioPath(record(...)). That keeps the helper honest about what it does. Its doc comment says the test is what writes what the microphone would have. In the send test this turns the block into one line with the same behaviour: the same gesture, the same timing, the same file contents. The ordering relative to setting the money text and awaiting ok_send_rp stays unchanged.

In the beg test the recording goes after the GIF is chosen and before OK is pressed, so the card is built with audio attached. The names might be an edge case. paymentId is used bare with buildAudioPath, and audioInfo presumably is too. But the card's ResToken probably carries an ".amr" suffix. So when checking the upload, I strip ".amr" before looking the token up in AppFixture.wallet().files. If the file keys turn out to include the extension, that replace is harmless only if the suffix is absent. I should confirm how the wallet fixture keys files.

The new assertions pin down two things. BegResType on the card body must be "Audio", not a GIF or other type, since recording should switch the resource type. And the ResToken must name something the fake wallet actually received, which proves the voice note was uploaded and not just referenced. The existing checks for templateNum being 2 and PretestPaymentId starting with "PPID_" stay, so choosing the GIF and the pretest payment are still covered alongside the audio.

No other file needs to change for this. The test file does need its imports (Activity, View, MotionEvent, Duration, Files, File) to cover the helper and its callers. Most are probably already there from the send test, though Activity may need adding.